The app reaches the same few shared helpers under several different names. The application singleton has a second accessor used in some screens but not others. Density conversion has two spellings. The photo folder is fetched through three near-duplicate calls, one of them named after the SD card. Every screen should use one name for the app instance, one for dp-to-pixel conversion and one for the photo folder. Readers then don't have to wonder whether the variants behave differently, and the duplicates can be retired. What each screen does should not change.

In HomePageActivity, every lookup of the logged-in doctor goes through App.getInstance2(). That includes the title swap on scroll, the avatar refresh in the broadcast receiver, bindDoctorInfo, showMessage and the advertise button. The skill tags are padded with DensityUtils.dp2px. Both openCamera and cropAvatar get their folder from FileUtils.getImageDir. Other screens do the same things with different calls. QrCodeDialog already converts with DensityUtils.dpToPx. MineFragment crops into FileUtils.getPhotoDir. NewSubmitAnswerActivity opens the camera into FileUtils.getSdCardDir. Nothing is broken as such. The problem is that three concepts each have several entry points, and nobody can tell from a call site whether they are interchangeable.

I plan to settle on App.getInstance(), DensityUtils.dpToPx and FileUtils.getPhotoDirectory, and move every caller over. I pick dpToPx because some code already uses it. getInstance() is the conventional singleton name. getPhotoDirectory says what the folder is for, not where it happens to live. I could keep the old names as thin delegates. But leaving them invites new callers to pick either one, and that is the drift I want to end. So the callers in MineFragment, OldMineFragment, NewSubmitAnswerActivity, QrCodeDialog and the other affected files move in the same pass.

The photo folder is where I have to be careful. openCamera treats a null directory as "no storage": it shows the no_sd_card toast and never starts the camera. The single replacement must keep that null contract, or the camera intent would get a bad output location. cropAvatar does no null check and builds a File from the directory directly. That is how it behaves today, so the replacement has to return the same folder getImageDir returned. getSdCardDir and getPhotoDir may have resolved to different paths than getImageDir. I still need to compare the three bodies before I fold them into one. Otherwise photos from the answer screen or from MineFragment could quietly land somewhere else, for example where a file provider or cleanup code doesn't expect them. dp2px against dpToPx also needs a look, to confirm the rounding is the same, so tag padding doesn't shift by a pixel.

For the singleton, getInstance() and getInstance2() have to hand back the same application object. getDoctor() and getDoctorAudit() are read from it, and several screens write to the shared Doctor: showMessage sets the avatar, and showLaboratory sets the laboratory. If the two accessors ever pointed at different state, merging them would change what later refreshes display. I expect they are the same, but I'll check before I delete anything.

Most of this is proven by a clean compile once the old names are gone. Beyond that, a test should pin down three things. The photo directory helper returns null when external storage is unavailable, and the camera path then shows the toast without launching. The dp conversion gives the expected pixel count for a known density. After showMessage updates the avatar through App.getInstance(), the doctor read back through that same accessor carries the new value.